The notification detail presenter holds two fields whose names say nothing about what they are for. One is the Handler that schedules the end of an alarm's sound and vibration. The other is the id of the device that raised the alarm. Both carry numbered suffixes, handler3 and deviceId2, which hint at siblings that do not exist. Anyone reading startAlarm, handlePushMessage or openDevice has to trace each use to learn what the field means. Please give them names that describe their role, so the alarm and device-opening logic reads clearly, and keep the behaviour exactly as it is.

The presenter currently stores a Handler in handler3. startAlarm uses it to clear any pending stop with removeCallbacks(this). After starting sound and vibration, it posts the presenter itself with postDelayed(this, 10000), so everything is released after ten seconds unless a new alarm resets the timer. A String field, deviceId2, is set from pushMessage.uid in handlePushMessage. It is also used to build the local picture path through StorageUtil.getFilePath. openDevice checks it with TextUtils.isEmpty before looking up the Device in DeviceManager. The method around line 464 sets it to null together with pushMessage. The javadoc on the field already explains the real meaning: it is set only when the alarm's device is found, and an empty value makes openDevice show the not-detected toast. The names just don't carry that meaning.

The fix is a pure rename: handler3 becomes alarmHandler and deviceId2 becomes alarmDeviceId. I'm not restructuring further. Moving the delayed stop into its own Runnable instead of posting `this` is tempting, but it would change which callbacks removeCallbacks matches. That is a behaviour change, and it doesn't belong in a naming cleanup. I'm also leaving the field types, the `new Handler()` initializer, and the 10000 ms delay untouched.

Every reference has to move together. For the handler, that means the removeCallbacks and postDelayed calls in startAlarm. For the device id, it means the assignment in handlePushMessage, the file path lookup, both uses in openDevice, and the reset to null. The existing comments still read correctly after the rename, so they stay as they are. Both fields are package-private or private. I believe nothing outside this file touches them, and no other file needs editing. The compiler will confirm that. If anything in the same package still referred to handler3, the build would fail.

No behaviour changes, so a test needs to pin down what already happens. A type-22 / show-type-11 alarm should schedule a stop, and a second alarm should restart the window rather than stack a second one. handlePushMessage should record the message uid so that openDevice looks up that device. A null message should clear the id, so that openDevice shows the not-detected toast. Beyond those tests, a successful compile and a search for the old names are the main checks.